The input modes are handed a coordination object typed as a general `Border`, and each mode talks to it in its own vocabulary: refresh or update, setEnabled, setActive, isActive, isBusy, isEngaged, isShowing, isOpen, close, dismiss, supportsCursor and clearCursor. It is hard to tell which call means what, and hard to check that the modes behave the same. The popup menu mode should instead be wired to the dedicated concurrency controller that arbitrates between input modes, using the same consistent operations as the other modes. Its install and uninstall hooks become attach and detach. Its observable popup behaviour must not change.

Right now `PopupMenuInputMode` keeps its handler as a `Border`. A mode change calls `refresh()` on it. `setEnabled` forwards the enabled flag, and `setActive` carries the keyboard flag. `onActiveChanged` asks `isActive()` to choose between `onPopupOpening` and `onPopupClosed`. The request path checks `isShowing()`, then calls `close()` and `dismiss()`. `reset` checks `isOpen()`, and `hidePopup` calls `dismiss()`. These names mean something only by convention. The keyboard mode and `AbstractInputMode` use different names for what is probably the same state, such as `isActive` and `isBusy`. So the real fault is the type: a visual border type is standing in for the controller that arbitrates between modes.

I am moving this file onto `ConcurrencyController` at the same time as `AbstractInputMode`, `KeyboardInputMode` and `StateMachineHelper`. That way every mode maps onto one set of operations. Changing the priority-like `mode` calls `fireChange()`. The enabled flag maps to `setMutexEnabled`, and the keyboard flag maps to `setSharedMode`. Listener hookup becomes `addActivationListener` and `removeActivationListener`. The "is the popup active" query becomes `isActivated()`. The "is it showing or open" queries become `isLocked()`, and closing becomes `unlock()`. I could have kept `Border` and added adapter methods to it. But that would keep the wrong abstraction and leave each mode free to drift again. Using one controller type makes the shared contract explicit.

The `InputMode` interface changes with this. `install(ToolContext, Border)` becomes `attach(ToolContext, ConcurrencyController)`, and `uninstall` becomes `detach`. Every implementer has to be renamed in step, and any caller that installs modes still needs a look. The ordering inside `detach` stays as it is: the handler is cleared first and the context last, because `getCanvas` depends on the context.

There are some edge cases to keep an eye on. In the request path, `close()` and `dismiss()` both become `unlock()`, so `unlock` is called twice on a handler that was locked. I need to check that `unlock` on a controller that is already unlocked does nothing harmful; otherwise a single call is the right mapping. In `reset`, `isOpen()` becomes `isLocked()`, and the off-then-on toggle now goes through `setSharedMode`. That still has to close an open popup while leaving the mode active, followed by `onPopupHidden`. Listener removal still builds a fresh `createChangeBinding(this, ACTIVE_CHANGED)`. This works only if the listener chain treats bindings with the same owner and symbol as equal, and that assumption carries over to `removeActivationListener`. `onActiveChanged` still dereferences `popupHandler` without a null check, which is fine only while the listener is attached only while a handler is set.

The order in `setPopupHandler` stays the same. The old handler is switched out of shared mode and unhooked. The new handler is hooked, then gets `setMutexEnabled(isEnabled())` and `setSharedMode(isKeyboardEnabled())`. `AbstractInputMode` sets shared mode before mutex-enabled, and I am not aligning the two orders here.

Tests should cover each of these points. Toggling enabled calls `setMutexEnabled`, toggling the keyboard flag calls `setSharedMode`, and changing the mode calls `fireChange`. Swapping or clearing the handler removes the listener, which proves that an equal binding is found. An activation event with `isActivated()` true or false reaches `onPopupOpening` or `onPopupClosed`. `reset` on a locked controller keeps the mode active and calls `onPopupHidden`. When `openPopup` succeeds but the menu does not open, the request is left disallowed and the locked handler ends up unlocked. `detach` leaves no listener behind.